The attention pager adapter keeps its tab type strings in a field called `fragments`, so readers expect a list of Fragment objects, not the type strings passed to `MineAttentionFragment.newInstance`. Sibling list screens have the same problem (`ask`, `comCode`, `mQuestionList` holding courses). Names should match what they hold so the code reads correctly and is easier to maintain.

In `MineFragmentPagerAdapter`, the constructor takes a `List<String>` and stores it as `fragments`. `getItem` checks `position < fragments.size()`, and `fragments.get(position)` becomes the second argument to `MineAttentionFragment.newInstance`, which is the fragment's type. The real Fragment instances live in `fragmentMap`. So `fragments` is misleading, and I am renaming it and the constructor parameter to `searchTypes`. That is a private field and a parameter name, so callers do not change. I am leaving the caching in `fragmentMap`, the null return for positions past the list, and the tab title handling as they are.

The same cleanup applies in other files: `ask` becomes `relations` and `courses`, `comCode` becomes `response`, and `mQuestionList` becomes `mCourseList`, since it holds `CourseEntity` items. Behaviour should not change at all, so the existing paging and clearing on page 1 stay the same. A test only has to confirm that `getItem` still returns a cached fragment for each type position and null past the end.